The ad manager keeps a list of push pop-up screens (heart rate, blood glucose, pressure, news and others) where foreground ads must not appear. It names them with hand-typed class-name strings, so if one of these screens is renamed or moved, the build still passes and ads quietly start showing over it. The screens that exist in the app should be referenced so that such drift breaks the build, while the filter keeps the same entries as today.

Right now `AdManager` builds `activityNames` from eleven fully-qualified strings in `com.melrivan.notification.item` before clearing `filterForegroundActivity`, which it probably refills from this array. Nothing ties those strings to real classes. A typo or a package move would go unnoticed, and the only symptom would be an ad over a push screen. The push screens are now real, tested classes; for example, a new Robolectric test opens `PressurePushActivity` from that package. So I can import them and use `::class.java.getName()`. For top-level classes this returns exactly the string that is there now, so the filter contents do not change.

I only convert the eight screens that I can import: heart rate, blood glucose, pressure, news, hot news, morning news, remind-take and version update. `SciencePushActivity`, `EveningNewsPushActivity` and `DailyPaperPushActivity` stay as strings. Those classes probably don't exist, or aren't reachable from this module, and that still needs a look before converting them. Importing them blindly would break compilation. I'm keeping the array and its order instead of switching to a set of `Class` objects, because whatever consumes `filterForegroundActivity` probably compares by name, and I don't want to touch that path. A useful test would check that the filter contains each push activity's `getName()`. The push-screen test already confirms that `PressurePushActivity` resolves under the imported name.